The callbacks that implement `onKitEventReceived` name their three int parameters inconsistently. In this search fragment they are `hSrc` and `hDev`, and `hDev` is then read as the bind result. Readers misread which value means what. The names should match across every `KitEventHandler` implementation.

Here `onKitEventReceived(int event, int hSrc, int hDev)` switches on `event`. For case 1722 it dismisses the wait dialog and treats `hDev == 0` as bind success. A comment explains that `hDev` carries the bind result, which shows the name says the wrong thing. The third argument is an error or result code, and the second is presumably the handle. Across the handlers the same slots are called `code`, `serial`, `time`, `errorId`, `msgType` and so on, and some even swap their order. The names are arbitrary, and nothing is wrong in how the values are dispatched.

I will rename the parameters to `event, handle, err` and update the check and the comment to use `err`. The logic stays the same: 1722 still treats zero as success and sets `mHasBindSuccess`. This is a rename only, so I need to be sure no body uses the second or third parameter in a way that depends on the old meaning. The other `KitEventHandler` implementations get `handle` as the second name, though their first and third names still vary. Where an implementation passes the values to `logKitEvent` or `super`, the arguments must be renamed in the same order so the behaviour does not change. There is nothing new to test beyond making sure the bind-success path still fires when the third argument is 0.